On the clothes detail screen, a failed share or save of a photo (for example when the image file is gone) leaves the progress dialog spinning forever with no message. A failed share can even open the chooser with nothing attached. The screen can also show the wrong category for an item whose group ID merely contains another group's ID, or "null -> Title" for a top-level group. The linked-outfits strip lists outfits that only contain the item's ID as a substring. Failures should close the dialog and say so, and categories and outfits should match exactly.

The photo actions in this fragment each run a background task and then call saveImage. For sharing, saveImage writes the bitmap through BitmapUtils.saveBitmap and asks UICommon.pushNoti for a Uri. It then dismisses the dialog and starts the share intent. A null bitmap makes the save throw, and the outer catch only prints the stack trace, so the progress dialog never closes. If pushNoti itself fails, its exception is swallowed, sharedUri stays null, and the chooser still opens with a null stream. The save action has the same weak catch: it prints the trace, the dialog stays up and the user gets no feedback.

I want one failure path for each action. A pushNoti failure should fail the whole share, because without its Uri there is nothing to share. I'll rethrow from the inner catch so the outer catch handles it. That outer catch will dismiss the dialog and show a Toast with R.string.error_share, and the save path's catch will do the same with R.string.error_save_image_outfit. I could instead check sharedUri for null, the way ViewListClosetActivity does. But rethrowing keeps the "notification failed" case and the "save failed" case on one path.

Category resolution is the second problem. The loop over CategoryClosetFragment.allGroups uses contains, so item group "12" matches group "1". Its break only leaves the inner loop, so a match in a later outer group overrides an earlier one. When nothing matches, closetGroup keeps whatever it held before. As I read it, the stored value is "groupID;parentID". So I'll compare the first part of split(";") with equals, and reset closetGroup to null before the loop. An item saved without a sub-category holds its top group's ID, and the subgroup loop never sees top groups. So I'll also compare against each outer group's own ID, and the inner loop can still refine that to a sub-group. If nothing matches, closetGroup is null and showGroup throws. Its existing catch then resets the gender setting and restarts from the main screen. That is how an unresolved category is already handled, so I'm leaving it alone.

A top-level group has no parent title, so showGroup currently renders "null -> Title". When getParentTitle() is null it should show just the title.

loadOutfits builds a LIKE '%id%' query, so ID "5" finds outfits whose detail contains "15". OutfitDetail looks to me like a JSON list of quoted IDs, and I should confirm that against how outfits are saved. If it is, wrapping the ID in double quotes inside the pattern makes it match whole IDs. The quote escaping stays the same. % and _ in an ID would still act as wildcards, and I'll note that in the comment instead of claiming more.

For tests, the key scenario is a clothes item whose image file has been deleted. Tapping share on its photo should end with the dialog no longer showing and the error_share toast as the latest toast. Tapping save should end the same way with error_save_image_outfit. Neighbouring code needs matching care. ViewListClosetActivity's share path should also dismiss its dialog on the null-Uri branch and in its catch. UICommon's notification PendingIntents need a look so that each saved photo's notification shares its own image, and a test saving two photos from one item should check that. Category and outfit matching could use cases with IDs like "1" versus "12" and "5" versus "15".